The generic name/value pair used for ordered mixed-content children (for example, the named-range and named-expression entries of the named-expressions element) is being consolidated under a different type elsewhere in the project. This element and several others still refer to the old pair type and its nested factory, so they no longer line up with the shared type and the project is at risk of not compiling. Please move this element onto the shared type. Parsing, creation by name and write-out order must behave exactly as they do today.

Right now NamedExpressionsElement keeps its children in a List of NamedValue. Each entry pairs the string "named-range" or "named-expression" with a NamedRangeElement or NamedExpressionElement. addRangeOrExpression builds an entry by looking the element name up in attributeNames. Index 0 gives a range, index 1 gives an expression, and the default branch throws. parseContent wraps freshly read child elements the same way. writeContent walks the list and uses each stored name to choose the cast. initDelegates installs an anonymous NamedValue.NamedValueFactory whose create forwards to addRangeOrExpression, so items created from outside land in the same list.

The need is purely about types. The same name/value pair, along with its nested NamedValueFactory interface, is used by ScriptEventsElement, DatabaseRowNumberElement, DatabaseDisplayElement and probably others. The project is standardising on AnimationChildNode for it. The name is odd for something this general, but it is the type the other elements are moving to. Its nested factory is still called NamedValueFactory, and it still offers a two-argument constructor and getName. If this file keeps using NamedValue while the others switch, the factory fields and whatever consumes them would stop agreeing on one type.

I could keep NamedValue as a thin subclass or alias and avoid touching callers. That would leave two names for one concept and invite mixed lists later. A straight substitution is cleaner, and it is mechanical. I change the field declarations, the return type of addRangeOrExpression, the list created in resetFields, the two constructions in parseContent, the enumerator and loop variable in writeContent, and the anonymous factory with its create signature. The string keys, the attributeNames lookup, the switch cases and the throwing default all stay exactly as they are. I am not reworking the casting logic in writeContent either, because that would go beyond a type move.

Edge cases stay where they were. An unknown name passed to the factory still throws before anything is appended. A reset still produces an empty list, so writeContent emits only the start and end tags. Entries whose name matches neither key are still skipped on write. I need to make sure AnimationChildNode accepts both an element and a string as its value, since the script-events and database elements store "_TEXT" strings in it. I also need to check that every other user of NamedValue across the project moves in the same step. The other elements that use the same pattern need the same substitution.

Tests should pin behaviour, not types. Parsing a block that mixes named-range and named-expression children, then writing it back, should reproduce the same children in the same order. Calling the factory with "named-range" and with "named-expression" should append entries of the right kind. An unrecognised name should still throw and leave the list unchanged. An element that has been reset should serialise as an empty element.